The settings state still carries a kids mode PIN alongside the parental PIN, even though the settings screen only uses the parental one. That leftover value misleads readers and gets copied around for nothing. The settings state should hold only what the screen actually shows.

Right now `SettingsState` has a `kidsPin` field defaulting to an empty string. Its doc comment describes it as the kids mode PIN next to `storedCode`. `SettingsViewModel.read` fills it from the "kids_pin" preference. Nothing on the settings screen needs it, so I am dropping the field, its doc mention, and the preference read. I am not keeping the field unused, because a `data class` field still takes part in equality and `copy` and would invite misuse. Callers that pass `kidsPin` by name, or read it, still need a look and must be updated.

The stored "kids_pin" preference is left alone. Only the view model stops reading it. One side effect: the preference listener still calls `refresh()` when "kids_pin" changes, but the new state now compares equal, so `StateFlow` emits nothing. That is fine. A test should check that `read` produces the expected state with "kids_pin" set or unset, and that the other kids fields are unaffected.